The overlay's static entry points and the bridge interface name their parameters inconsistently, and some names are misleading. LoadURL calls the same two values "domains"/"cssProperties" in one place and "headers"/"postData" in the other. What it really receives is a list of cookies and the domain those cookies belong to. Several webview and JavaScript-callback parameters are named the same way. Please align the names so each parameter says what it carries, which keeps native callers and bridge implementers from misreading them.

Today EOSOverlay.LoadURL takes url, domains and cssProperties and forwards them straight to OverlaySelector.LoadURL. The IEOSOverlayBridge interface declares the same slots as headers and postData. Neither pair describes the data. The values are a cookie array plus the domain to set those cookies on. The same mismatch shows up elsewhere. EvaluateJS in EOSOverlay calls its id webviewUniqueId, while the bridge's EvaluateJS parameter is named callbackId. InvokeJavascriptCallback is called prefix/id/callId/success here and functionName/callbackId/handle/finalResult in the bridge. EndWebview in the bridge uses id and finalAuthorizationCode for what is really the overlay id and a webview unique id.

I'll rename rather than restructure. Parameter order and types stay identical, so any native code that reaches these static methods by signature keeps working, because Java parameter names don't appear in method descriptors. In EOSOverlay the names become cookies and domainToUseForCookies, requestId, and functionName/instanceId/callbackId/bSucceeded. The interface gets the same names, plus overlayId/webviewUniqueId for EndWebview. Implementations of IEOSOverlayBridge, and OverlaySelector if it declares its own parameters, probably use the old names internally. They still need a look so the renamed meaning carries through, especially anywhere cookies might be treated as headers. No behaviour changes, so a test only needs to confirm that each argument reaches the bridge in the same position. For example, the cookie array and cookie domain passed to LoadURL should arrive unchanged.